The SMS service decides whether to save a send record by comparing each result code against the raw string "00000000", and that same literal appears in four template branches. Other modules are replacing hardcoded response codes with named shared constants, and this class still relies on a magic string that is easy to mistype and hard to search for. I want the success check in every branch to use the portal's shared success code, with exactly the same behaviour as today: a record is saved only on success, and any other code is returned without saving.

In `AbstractSmsService`, the switch on the template code calls one of `businessEyeRegister`, `businessEyeFailRate`, `businessEyeDisconnect` or `AntiFraudDownloadReminder`. It then checks `"00000000".equals(retuenResult.getCode())` before building the message text with a `StringBuilder` and saving it. That literal is written out four times. It sits next to the case label `"0000000"` (seven zeros), which looks almost the same and means something quite different. That closeness is the main hazard of keeping literals here.

I plan to replace each of the four comparisons with `CommonRespCodeConstant.RESPONSE_SUCCESS`, imported from the portal's common constant package. This matches how the device-processor Feign fallback and the upgrade-file param validation are moving to named codes. I will keep the constant on the left of `equals` so a null result code still compares as false and nothing is saved. That is how the literal form behaves now. I don't want to add a helper method or change how the switch dispatches, because the point is a like-for-like swap that a reviewer can check at a glance.

The critical edge case is the value of the constant. If `RESPONSE_SUCCESS` in `CommonRespCodeConstant` is not exactly the eight-character `"00000000"`, then records would silently stop being saved, or would start being saved in the wrong cases. I need to look at its definition before relying on it. The `"0000000"` case label is a template selector, not a response code, so I must leave it untouched and not "fix" it to the constant. The comment about fallbacks still holds: any non-success code, such as a fallback's failure code, goes back to the caller without a record.

A test should drive each of the four template branches with a stubbed result. With the success code, the save step should happen. With a different code, and with a null code, nothing should be saved and the result should come back unchanged. I should also add a check that the constant equals `"00000000"`, so a later edit to the shared constant can't quietly break this path.